The VPN service manager is nearly unreadable. Profile parsing, the foreground notification, the connect job and receiver registration all go through helper classes and methods with unclear short names. Nobody can tell what it does or change it safely, and the classes it relies on are just as opaque. I want it written against the standard Gson, AndroidX notification and kotlinx coroutines APIs, with the same behaviour as today. The service also needs clear entry points for its create, start, destroy and stop-with-teardown steps, so receiver cleanup and disconnect live in one place.

Today `startSsh` parses the profile through calls like `n_2().b(s_2::class.java, ovpn)`, then reads fields with `t(...)` followed by `g()`, `k()`, `e()` or `f()`. It builds one config per mode: `ImportController` for SSH_DIRECT and the matching proxy or SSL classes for the others. Reading the four branches, these calls clearly mean get-object, get-string, get-int and get-array, and the udp port list goes through `com.bumptech.glide.f_2.K`. The notification code is worse. It uses `t_2` with integer flags 8 and 2, the field writes `j`, `g`, `f`, `l` and `u.icon`, and an eleven-argument `l_2` constructor for each action. Only the comments say what these mean.

The fix that matches the intent is to use the real APIs those calls stand for. That means Gson's `JsonObject.get(...).getAsString()`/`getAsInt()`/`getAsJsonObject()` and `NotificationCompat.Builder` with `setOnlyAlertOnce`, `setOngoing`, `setPriority(1)`, `setContentText`, `setSmallIcon`, `setUsesChronometer` and `setWhen`. Each action becomes a plain `NotificationCompat.Action`. `ContextCompat.startForegroundService` covers the API 26 start path. The API 34 receiver registration keeps the flag value 4 but calls `registerReceiver` on the service directly. The channel is built inline: "QUATANIX_ID", the app name, low importance, vibration off and no sound. The id 1663 and the double build of startForeground plus notify stay as they are. I could wrap the unclear helpers in readable aliases instead, but that would keep the opaque dependency alive. The other classes are moving to standard types anyway: `Tun2SocksRunner` to `Dispatchers`/`BuildersKt`, `MessageLogger` to `Lambda`/`Function2`.

Connecting needs the most care. Right now it cancels `connectJob` with `o(null)` and stops the tunnel. It then blocks on `k_2.p(PreConnectTask(null))`, reassigns the config, and launches `ConnectTask` in some scope. I'll cancel with `cancel(null)` and block with `runBlocking { connectJob?.join() }`, so the old job has fully finished before a new one starts. Then I launch `VpnConnectLoop(service as DtVpnService).run()` on `Dispatchers.Default` and keep the returned `Job`. The `VpnConnectionManager` hooks change from `sslVpnService`/`sshVpnService` to `networkAvailable` and `readyCheck`. A new `TunnelServices` object supplies them: one checks the active network through `ConnectivityManager`, the other checks that `serviceRef` still resolves. `VpnConnectionManager` needs those properties, which I still have to confirm. `ServerRegistry` moves to `app.log` and `VpnServiceHost` to `vpn`, so the imports follow.

For the lifecycle I'm adding small hooks. `onCreate` stores a `SoftReference` to the host. `onDestroy` unregisters `actionReceiver` if it is set, then clears it, the builder and `serviceRef`. `handleStart` calls `connect`. `stopWithService` turns off `reconnectEnabled`, cancels the job, runs `VpnDisconnectTask` blocking, and calls `stopForeground(true)`. `DtVpnService` probably has to be changed to call these hooks, and I need to check it does.

A few edge cases. A profile missing a field still fails at `get(...)` with a null, as the current reads likely do, so I'm not adding defaults. A null config still returns early both before and after tearing down the old tunnel. Clearing `notificationBuilder` in `onDestroy` means the next service instance builds its actions fresh rather than adding them twice. The action icons use `IconCompat.createWithResource(null, "", id)`; whether that resolves correctly on every API level still needs checking on a device.

Tests should pin down the following. Each of the four modes yields the right config class, with host, port, credentials, DNS, udp ports and the mode-specific fields read from the JSON. CONNECTED shows `ic_rocket_on` with the chronometer and any other state shows `ic_rocket_off` without it. A second `connect` cancels and joins the first job before launching. `onDestroy` unregisters the receiver exactly once. `stopWithService` leaves `reconnectEnabled` false.